SignInOptions ignores every value passed to its constructor: account name, offline access, forced code exchange, ID token request, server client ID, scope list, hosted-domain flag and expiry and issue times all come out null or false. Any sign-in configured through options therefore behaves like the defaults. The configured values should be kept.

The constructor currently sets each field to a fixed null or false and never reads its parameters. Every instance, whether DEFAULT or one built through SignInOptionsBuilder, is therefore effectively empty. The fix is to assign each field from its matching parameter. The unnamed booleans need care. Judging by argument order, the first, b, is probably offline access and the second, b2, forced code exchange. I should check that against the builder's call before committing, because swapping them would silently invert behaviour. The builder parameter stays unused, as it is today.

DEFAULT passes false and null everywhere, so its values do not change. Null accountName, serverClientId, expiryTime and issuedTime stay allowed. It is still worth checking whether any equals or hashCode, or any code reading these fields, assumed they were always empty.

A test should build options with distinct non-default values for every parameter, including b and b2 set differently from each other, and assert that each getter returns what was passed.